Network calls throughout the app, such as the receive-address list in MyAddrctivity, are built on a variant HTTP helper class, HttpUtils_2, instead of the library's standard HttpUtils. Every request path should go through the standard xUtils client, so that all HTTP traffic relies on one consistent, supported helper.

Right now MyAddrctivity imports com.lidroid.xutils.HttpUtils_2, creates an instance, and calls send with a POST to NetConstant.URL_RECEIVE_ADDR, passing memberId and a RequestCallBack<String>. The same pattern appears in EditAddrActivity, TopicDetailActivity, LoginActivity, the version and customer-service managers, and the topic, order-show and refund screens. Why HttpUtils_2 exists next to HttpUtils is unclear. Keeping two parallel clients means behaviour can drift between screens.

The fix is to switch the import and the constructor to HttpUtils and to leave the call sites alone. The send signatures in use are the four-argument form with params and the three-argument form without params. HttpUtils probably offers both, but I still need to check that it matches HttpUtils_2 on timeouts, charset and any cookie handling. After that I can decide whether HttpUtils_2 can be deleted. A grep for leftover HttpUtils_2 references will catch any file I miss. A quick check of address-list loading should confirm the request and its parsing still work.